On the picture-choosing screen, taking a photo with the camera does not open the editor with that photo. The gallery button also misbehaves: it asks for storage permission even when permission is already granted, and after the user grants it nothing opens. A photo taken on this screen should open the editor with that picture. Granting permission should go straight to the gallery.

In the click handler, when permission is already held, openGallery() runs, and then requestStoragePermission() runs anyway, so a granted user still gets a permission prompt. I will call it only in an else branch. In the permission callback, the grant case does nothing, and only denial shows the toast. On grant I will call openGallery() so the user does not have to tap again. In onActivityResult the check reads requestCode != 15. That sends every other result, including the camera one, into the branch that reads "ACTION" from data, and the handling meant for 15 is skipped. The camera result arrives with null data, so the intended camera path probably never runs. Flipping the check to == 15 routes it correctly.

Once the camera result reaches its path, getPathFromUri is probably called with the camera's file: uri. No provider answers for that uri, so managedQuery returns null and getColumnIndexOrThrow throws on the cursor. I will return null there and note this in the doc comment, and the caller still needs a look to confirm it handles a null path. A test should set EditorGlobals.cameraFilePath to a real temp image and deliver result 2 with RESULT_OK and null data. It should then assert that MainActivity is started, that EditorGlobals.pickedUri equals the parsed camera uri, and that the activity is finishing.